The graph size constraints currently take their upper slack from the diagram's spacing value, so changing the spacing between objects also widens or narrows how far nested graph bounds and margins may stretch. These slack ranges should follow a separate tolerance setting, so spacing and constraint slack can be tuned independently.

In GraphBox, the size constraint builds dx from the original left and right margins plus d.getSpacing() plus deltaX. dy is the bottom and top margins plus deltaY, with no spacing in it. Each distance constraint then allows a range from the minimum up to the minimum plus d.getSpacing(). The other box types (ShapeBox, RoutingBox, DiagramGraph) build their bounds the same way. So do the edge routing clip bounds and the port links. Spacing therefore does two jobs: the real gap between objects and the allowed slack in a constraint. Those should be separate. The diagram probably needs a tolerance accessor, and I'll switch every slack term to getTolerance(). This goes in dx's additive term too, so the asymmetry stays: horizontal gets the slack on its minimum, vertical does not.

I'm switching all of these call sites at once, rather than only GraphBox, so that nested bounds and routing clips stay consistent. The spacing-based comments may need rewording. A test should set tolerance different from spacing. It should check that the left-right range is margins plus tolerance plus deltaX, up to that value plus tolerance. It should also check that the bottom-top range is margins plus deltaY, up to that value plus tolerance.